Import aliases across the codebase are confusing. In the data response model, the zodiac sign companion is imported under an alias, ZodiacSignFactory, that elsewhere names an unrelated view model. I want these aliases gone so each name in a file means one thing and reads as the real type.

In this model file, getZodiac() returns null when horoscopeTab is absent. Otherwise it calls fromIndex on the ZodiacSign companion through the alias ZodiacSignFactory, and the file also imports ZodiacSign directly. The alias adds nothing, since Kotlin resolves ZodiacSign.fromIndex straight to the companion. It also clashes in meaning with another fragment, where ZodiacSignFactory is an alias for ChildNameViewModel. So I drop the aliased import and call ZodiacSign.fromIndex(zodiac). I rule out renaming the alias to something unique, because keeping any alias keeps the indirection.

The behaviour of getZodiac stays exactly the same: the same null when horoscopeTab is missing, and the same call on the zodiac index. getZodiacInt's fallback to 1 is untouched. The same alias removal is being made in the fragments, and other files probably need the same sweep. A test should confirm that getZodiac returns null without a horoscope tab and otherwise matches fromIndex for a given index.